The full-screen interstitial ad dialog uses names that say the wrong thing. The field and constructor argument holding the single interstitial ad are called `allNativeAds`, as if they held a list of native ads. The ad-group lookup result has the vague name `myAd`. The private method that sizes the window to the screen is spelled `Ads_Dialog_Relize`. These names make the dialog harder to read and easy to misunderstand next to the sibling interstitial dialog. Rename them to match what they hold and do, with no change in behaviour.

The dialog keeps one `InterstitialAd` in a package-private field named `allNativeAds`, which the constructor fills from a parameter with the same name. The constructor looks up the ad group's redirect data through `SdkCommonPlace.getSdkAdsGroupData` using the ad's group id. It stores the result in a local called `myAd`, then copies its ads type and redirect URL into fields. If the content type is "Video", ignoring case, it prepares the proxy URL before `onCreate`. After that, nearly every method reads the field: the skip countdown, the semi-screen layout, the gradient and button colours, each click listener that reports the close or click, `onStop`, and others. `onCreate` calls a private `Ads_Dialog_Relize` that sets the window size from `screen_size_get`.

Nothing here is broken at runtime. The trouble is reading it. The field holds one interstitial, not a collection and not native ads. `myAd` is a `RedirectUrlDatum`, not an ad. "Relize" is a misspelling of "Resize". The sibling dialog `InterstitialAdsWithRedirectAds` has the same field name and the same misspelled method. I am renaming both dialogs together so they stay parallel, and I am aligning the constructor parameter and its doc comment there as well.

I will keep this to a pure rename. The field becomes `interstitialAd`, the constructor parameter takes the same name, and the local becomes `redirectUrlDatum`, which matches the type and the sibling class. The method becomes `Ads_Dialog_Resize`. I thought about also tidying the five near-identical click handlers, since each repeats the AFMID, form name and percentage code. I am leaving that alone. Mixing a refactor into a rename makes the rename harder to check, and the handlers differ slightly, for example in which redirect is taken. The `InterstitialAd` getters and the `SdkCommonPlace` calls stay exactly as they are.

Shadowing needs care now that the parameter and field share a name. In the constructor, the assignment has to be written as `this.interstitialAd = interstitialAd`. The unqualified use in the group-id lookup refers to the parameter, which is the same object, so it makes no difference. The video check already uses `this.` and reads the field. Everywhere else there is no local with that name, so the anonymous listeners and the lambda on `ImgClose` read the field. `video_Ads_Dialog` takes a `mContext` parameter that shadows the field, but that does not involve the renamed names.

`Ads_Dialog_Resize` is private, so its only caller is `onCreate`. The field is package-private, though, so another class in the same package could read `allNativeAds` directly. I need to search the project for it before renaming, and for the sibling's field too. The other renames going on nearby, such as the drawer field and the `AppPrefrence` setter parameters, are separate cleanups and do not touch this class.

Since behaviour should not change, the main check is that everything compiles. After that, any existing test that shows the dialog should pass unchanged. Ideally a test pins down that an ad with content type "Video" still registers a cache listener and unregisters it in `onStop`. It should also confirm that a numeric `skipAfter` still starts the countdown, and that a blank one shows the close icon at once. Those paths are where a missed or mis-shadowed reference would surface.